The derived-property tests do not cover two behaviours that users rely on. A conditional collective union declared with a concrete collection type such as a sorted set should return an instance of that type, built only from the members whose condition holds. Removing an entry through the entry-set iterator of a derived map that has an override property should record the change in the override map and leave the source map alone. Without tests for these, either behaviour could regress silently. Both should be pinned down, and the second should run the way it does in a started repository.

The test class already has a `derived(...)` helper that attaches a derived property to an `ItemDescriptorImpl`, and a style of building small in-memory items from plain maps and lists. That is enough to express both scenarios without touching production code. What I have to decide is exactly what each test asserts, so that it fails for the right reason.

For the union, I give the person a `groups` list of two maps. Only one map has `active` set to true. The derived property `activeTags` uses `conditionalCollectiveUnion` over `groups`, with `collectionProperty` set to `tags` and `conditionProperty` set to `active`, and it is declared as `java.util.TreeSet`. The active group lists its tags out of order ("b", "a"). Comparing the result with a `TreeSet` of "a" and "b" checks three things at once: the inactive group's "c" is left out, the result is a set equal to the expected one, and a declared concrete type is accepted rather than only an interface like `Set`. I can't tell from here exactly how the type is instantiated, so equality is the right level to assert.

For the map, `prices` derives from `listPrices` and has `myPrices` as its override property. I walk the entry-set iterator until I reach "tea" and call `remove()` on it. Then I assert two things. The source `list` still has size 2, so no entry is removed from the underlying list prices. And `myPrices` now equals a singleton map of "cake" to 5, so the removal was written as an override containing the remaining entry. I call `RepositorySetup.initialize()` first because a started repository does that, and the write-through path probably depends on whatever it sets up. Skipping it could make the test pass or fail for reasons that differ from real use.